In BibleInfo.update, the parameter is named bookInfoInstance even though it holds a whole IBibleInfo, not a single book's info. Readers easily take it for an IBookInfo. The name should say what the value is, so the method reads correctly and matches the rest of the code.

Right now update(IBibleInfo bookInfoInstance) builds new mBookGroups and mBooks collections, copies the groups over by index, and fills the books map keyed by getBookCode(). It then copies hasStructure. The logic is fine, and the comment about replacing the collections so that old iterators keep working still holds. The trouble is only the parameter name. "bookInfo" suggests IBookInfo, which is a separate type that is also used in this method. I'll rename it to bibleInfo so it matches its type. The same cleanup is going on elsewhere: VerseRefList's misleading bookNamesList, the openChapterNo/openVerseNo locals in the structure parser, and the m-prefixed local in BibleReadingPositionModel.

This is a pure rename inside one method. Parameter names are not part of the override signature, so callers and the IBibleInfo interface are unaffected. I have to update every use in the body: the loop bound, getBookGroupAtIndex, getBooksIterator and hasStructure. Behaviour does not change, so the existing tests should pass as they are. No new test is needed beyond a clean compile.